Across the app, view lookups refer to ids through R.id_2 rather than the R.id class that layout ids normally live under. This name is unclear. The references probably do not resolve against the ids the layouts declare, so the binding classes and screens that use them, such as the distribute, dashboard and transactions screens, either fail to build or cannot find their views. Every view id reference should point at the ordinary R.id entries, so that each screen binds to its layout as before. The lookup order and the missing-view error behaviour should stay as they are.

Each binding class's bind method runs a labeled block called missingId. For every required view it first assigns the resource id to the local id, then calls rootView.findViewById with that same id, and breaks out of the block if the result is null. The comments say the lookups run in field order, so after a break id names only the first missing view. That logic is sound. The problem is that every one of these ids is spelled R.id_2.something. It is unclear why. The ids declared in the layouts are probably published under R.id, so these references point at something the layouts do not back.

The fix is to spell them R.id everywhere. One alternative would be to keep the odd name alive through some alias that forwards to R.id. That would leave two parallel spellings for the same ids and hide the mismatch rather than remove it. A plain rename keeps every lookup pointing directly at the resource class the layouts populate.

Inside each block, the assignment to id and the findViewById call must always name the same entry. The id variable is what gets reported when a view is missing, so if I fixed one half and not the other, the error would name a different resource from the one actually looked up. I change both halves together for every view. In ActivityDistributeBinding that means btnCapture, btnDistribute, btnLastTransactions, the three distributed quantity fields, familyHead, familyId, familyMember and imageView. The view types, the order of lookups and the break-on-null behaviour stay exactly as they are.

The same spelling appears in other binding classes: ActivityDistributedTransactionsBinding, ActivityDepartmentalContactDashboardBinding, ActivityDistributeOptionBinding and the long ActivityDashboardBinding. It also appears in hand-written code, since MemberVerificationFragment looks up its recyclerView through R.id_2. All of these need the same change. After that, I still need to search the whole project for any remaining id_2 reference, because a single leftover would keep the build or a screen broken. Some names, such as tvTitle, llScanQRInForm and recyclerView, are used by more than one layout. That is fine under R.id, because each lookup runs against its own inflated root.

For testing, the project should build with no remaining references to the old name. Each affected layout should then inflate and bind without throwing. The distribute screen is a good check: bind should return all its fields as non-null. A further test should inflate a layout with one required view taken out and check that the reported missing id is the right resource name. That confirms id and the lookup stayed in step. For the fragment, inflating fragment_member_verification_layout should give a usable recyclerView.